On the industry overview card, the stock count and the stock's rank within the industry show only bare numbers, with no words beside them. Readers can't tell what "4" or "1" means. Each value should carry its label, "成分股：" and "行业内排名：", next to it.

When the card binds its data, it sets the industry name on mTvName and the total count on mTvStockCount. It gives mTvPredictCount both a key (the formatted "已披露…业绩预告家数" text) and a value. mTvStockRank gets only a value, either the rank or the no-data string when the rank is zero or below. mTvStockCount and mTvStockRank never have their key set here, so their key text views come up empty unless the layout supplies something, which still needs a look. That leaves two numbers with nothing to explain them.

I'll call setKey with "成分股：" and "行业内排名：" in the same bind method, just before each setValue, matching how mTvPredictCount is done. Setting both in code on every bind keeps them consistent with their neighbour and doesn't depend on layout attributes. The rank label should show whether the value is a number or no-data. A test should confirm that the first child of each ExpandableTextView is shown and holds exactly these strings, and that the values "4" and "1" stay unchanged.